The play-history rows (hour, artist, song, and a "more" button on the last row) are built by two separate pieces of code: the flat history list and the expandable per-network list. They are near-identical copies, so a fix or wording change in one can quietly miss the other. I want both screens to fill and show their rows the same way from one place. The button should still appear only on the last row and still load the full history when tapped.

Today `getView` in this adapter inflates a fresh `R.layout.child` row for every position and ignores `convertView`. It looks up `txtHour`, `txtArtist`, `txtSong` and `btnMore`, fills the three texts from the `TitrusSubItems`, and shows the button only when `position == getCount() - 1`. That button's click calls `titrusActivity.loadAllDataForSubItems()`. `TitrusDifussesAdapter.getChildView` repeats almost the same block, except that it keys on `isLastChild` and calls `activity.loadAllDataForSubItems()`. The duplication is the whole problem, because the two copies already differ in how they decide which row is last.

A common base class does not fit, because one adapter extends `ArrayAdapter` and the other extends `BaseExpandableListAdapter`. So I'll put a package-visible static binder on this class. It takes the inflated row, the item, an "is last" flag and the click listener. Each caller keeps its own notion of "last" and its own activity reference, and passes those in. The binder sets the listener on the button unconditionally and only toggles visibility. On a `GONE` button that listener can't fire, so this simplifies the code without changing what the user sees. I'm keeping the fresh-inflate behaviour as it is and not adding view recycling here.

The button deliberately stays visible after everything is loaded, and a second tap just shows the same full list again. I'll record that in the binder's comment rather than the call site. The expandable adapter then drops its own lookups and its now-unused `Button` import. A test should check both screens. The three texts should match the item, only the last row (or last child in its group) should show `btnMore`, and tapping it should bring in the full history.